Whether a full-screen ad is on screen is tracked in several places under different names. The ad callbacks, the interstitial manager, the app-open flow and the base activity may not read the same value. One can then skip a show or a load because of a stale value, or miss that an ad is already up. I want one shared, app-wide record of that state that every ad path reads and writes.

Right now AdTimerCallback imports AdRepoState from the adstate package and writes its isShowing field. It sets it true when the ad is shown and false when the ad is dismissed or fails to show, for both kinds. Kind 0 also stamps InterstitialAdLoader.lastLoadTime, and the default kind resets SplashInterstitialManager.adIndex to 0. Other code reads differently named fields on AdRepoState classes in other packages: fullScreenShowing in InterstitialAdManager, fullScreenOpen in showAdWhenFocused, and inProgress in BaseAdActivity. If those are separate holders, the flag set here never reaches them. So the "already showing" guards probably don't hold.

I'd rather have one final AdRepoState in the ads package than keep the copies and sync them. It gets a volatile isAdShowing, because callbacks write it and other threads may read it. The unrelated "lists must reload" flag that RemoveNoiseActions sets also moves there under a clear name. This callback keeps its logic and only changes its import and field name. Every reader has to switch too, and the remaining references in files I haven't touched still need a look. A test should check three things. After onAdShowed the flag is true. After a dismiss or failed show it is false and the callback has run. A dismiss also updates lastLoadTime for kind 0 and resets adIndex for the other kind.